The app tests press buttons with a direct click call on the view. That skips the real touch path a user's finger takes, so a page whose taps go through touch handling could behave differently from what the tests check. Taps in these order and payment tests should reach views the way a real touch does.

Today the address test taps the address edit icon and the settlement button by calling performClick on the found view. That fires the click listener directly. It bypasses the activity's dispatch of touch events and any touch interception along the way. The same pattern runs through the other order, group-buy, pay-channel, QR and address-form tests, so they should all move together. A shared helper on AppRun should take the activity and the view and deliver a tap through the activity. PayChannelsAppTest's pay() then needs the activity passed in.

Sending the tap through the activity, and not through the view alone, means whatever sits above the view in the activity's dispatch gets its say. I keep the existing AppRun.idle waits after each tap unchanged. The address test should still pin down that the chosen address "城西小区2号楼202" replaces the default and ends up as the submitted order's addressId.